The game database updater reads its two downloads through a separate IoUtils helper, while the surrounding code reads like a plain Kotlin project. I want the updater to fetch the game DB and last-update data with the standard library instead, so it no longer depends on that helper. Behaviour must stay the same.

Right now updateGameDB reads the whole response for url into a byte array with IoUtils.readBytes. It writes that to file, then does the same for lastUpdateUri into lastUpdateFile, all inside one try that swallows failures. Both values are probably java.net.URL, so Kotlin's own readBytes extension on URL does the same job: it reads the whole stream into memory. That lets me drop the utils.IoUtils import and call url.readBytes() and lastUpdateUri.readBytes() directly. This matches the other cleanup going on, such as replacing the MaterialDialog and AppCompatActivity aliases with their real names.

The order and error handling do not change. The DB file is still written before the last-update download starts, and a failure there is still swallowed with the DB left updated. A test should check that both files get the downloaded bytes, and that a failing second download still leaves the DB file written.